The list item binders call helper functions in a Java-flavored style. Examples are play(lesson, context, …), parseToCountStr(count), toDurationStr2(duration), bean.get_id() and getEventParamsMap(). The result reads awkwardly in Kotlin and does not match the helpers' current Kotlin form. The binders should use idiomatic Kotlin calls and property access, and their behavior must stay exactly the same.

In the reading-upload binder, the play click passes the tagged Lesson as the first argument to a top-level-style play function. The bind step formats the play count with parseToCountStr(item.playCount) and the duration with toDurationStr2(audio?.longDuration). Those helpers are probably now declared as Kotlin extension functions, so the natural call is on the receiver: lesson.play(context, false, null), item.playCount.parseToCountStr(), and audio?.longDuration.toDurationStr2(). The duration receiver can be null. I keep the plain dot call rather than ?., so the extension must still accept a nullable receiver and format it as before. I should check its declaration for that.

The same conversion runs across the sibling binders. The reading-lesson binder and CoverViewBinder switch to lesson.play and item.play, and CoverViewBinder also uses item.isCurrentPlayMusic(). The search binders use _id and eventParamsMap in place of getter calls, which presumably follow property or field changes elsewhere. There is no new logic. Tests should confirm that the count and duration text and the play launch arguments come out unchanged, including a null duration.